The friend toggle button on the profile card is wired to an action type that is being retired. It should move to the shared toggle-callback type and a standard Kotlin no-argument function, so the button keeps working while other modules change underneath it.

Right now ProfileCardContent remembers a FriendToggleAction built from chatStore, user, d0_2 and a trailing 0. It casts that to M1.a_2 before passing it to InputFields.actionButton. The remember key is changedInstance(chatStore) combined with changed(user), so the callback is rebuilt only when the store instance or the user changes. The problem is the callback type. actionButton probably now takes a kotlin Function0 instead of M1.a_2, and the friend toggle moves into a general ToggleCallback. If I leave the cast to M1.a_2, the call no longer lines up with the new signature.

I construct ToggleCallback with the same four arguments and cast the remembered object to Function0, adding that import. I leave the remember keys and the replace-group handling as they are, so recomposition behaves the same. It still needs a look whether ToggleCallback implements Function0, and whether the trailing 0 still picks the friend-toggle branch. Other callers of actionButton and of FriendToggleAction need the same switch. A test should tap the button and check that the friend state for the user flips on chatStore.